The OAuth persistence helper reads the stored token response, the IDCS OpenID configuration, the authorize request and the logout request from shared preferences. Each read assumes a non-null string comes back. If a stored value is null, the helper can throw instead of treating it as "nothing stored". These getters should return null whenever the stored value is missing, empty or null, so callers see a missing entry and do not crash.

Each of these getters calls oAuthPref.getString with an empty-string default, then checks confString.isEmpty() before handing the string to Gson. SharedPreferences.getString returns a platform type String!, and that call can return null. Kotlin then calls isEmpty on null and throws a NullPointerException. The accessors are declared to return nullable values, so null already means nothing is stored, and a null string belongs on that path.

The smallest fix is to use isNullOrEmpty() in all four places: getTokenResponse, iDCSConfiguration, authRequest and logoutRequest. Null and empty then both return null, and the Gson parse is unchanged. I could add a null fallback after getString at each call, but isNullOrEmpty states the intent in one call and matches what the new HeaderInterceptor already does with the access token. Strings that are not empty but are malformed still go to Gson as before, and this fix does not change that. A test should store nothing, an empty string and a null for each key, and assert that each getter returns null without throwing.